Tapping WhatsApp on a client card whose phone is saved as a local number opens the chat under the wrong country code. This happens when the salon's own phone carries a two-digit dial code such as +91. A local Indian number should open as 91 followed by the number. The clients screen test should cover this path, because today it only saves a number that already starts with "+".

Right now handleAdminContactIntent takes the salon phone, keeps the leading "+" and digits, and takes the first four characters. For "+919876543210" that gives "+919" rather than "+91", and when the salon phone has no "+" it falls back to "+1". I am replacing this with a match against the known preset dial codes, falling back to the device region. The clients test in ClientsScreenTest never exercised any of it: it edits Ben Ode's WhatsApp phone to "+15550177", which is already international, so the dial code is never applied. I will switch that edit to the local "9876501234" and keep the wait for it to show on the card.

Next the test saves the salon profile with phone "+919876543210" through the repository. It waits with rule.eventually, which needs the new import, until viewModel.salonProfile reflects that phone, because the card reads the salon phone from that flow. Then it clicks the card's WhatsApp action. The next started activity, read through shadowOf(app), should have a URI containing "phone=919876501234&". The trailing "&" pins the exact digits, so a stray extra digit from a bad prefix cannot slip through as a substring match.